HttpTask cannot perform requests: fetching a response from the server just throws UnsupportedOperationException, so every HTTPS call made through it fails. It needs to actually send the request, record the response code, and return the response body as a string.

Right now getResponseFromServer throws unconditionally, even though the class already has buildUrl and, probably, helpers like setupConnection and getReaderForResponse that I still need to look over. I plan to open an HttpsURLConnection on the URL that buildUrl makes from the request's base URL and options. I'll hand the connection to setupConnection, store getResponseCode into the responseCode field, and read the body through getReaderForResponse. Reusing those helpers is better than writing the connection setup again.

If the reader comes back null, I return null and don't try to read. I'll read in char chunks into a StringBuilder instead of line by line, so the newlines in the body stay as they are. The reader gets closed once the body is read, and disconnect goes in a finally block so the connection is released even on an exception. I also need to import java.net.URL. A test should check that the body comes back unchanged, newlines included, that responseCode is set, and that a null reader gives a null result.